The brand house fragment calls its JSON parser, image loader and event bus through short, unclear names such as `p.a(...)`, `Glide.c(...).a()`, `s.d` and `EventBus.c().e(this)`. Its refresh header import and its share-dialog call may also not match what the project now provides. The fragment should use the libraries' normal public API, for Gson, Glide and EventBus, and the project's current class and dialog names. Parsing the banner payload, loading the share logo, opening the share dialog and registering for events must behave as before. The point is a file that builds and can be read and maintained.

The fragment does four things with outside libraries. It parses the `data` string of a response into a `BrandBannerVO` with an object of type `p` and its method `a`. On the right bar button it opens a dialog, and for type 1 it loads the share logo as a 100 by 100 bitmap through a chain of one-letter Glide calls with a disk cache constant `s.d`. It registers with the event bus in setup through `EventBus.c().e(this)` and unregisters in `onDestroy` through `EventBus.c().g(this)`. None of these names say what they do, and they probably do not resolve against the Gson, Glide and EventBus API the rest of the project is moving to. The adapters and the shopping details screen are being changed in the same way.

My plan is to map each call to its public form. `new p()` and `.a(json, Class)` become `new Gson()` and `fromJson`. `Glide.c(ctx).a()` becomes `Glide.with(ctx).asBitmap()`, and `.c(100, 100)` becomes `submit(100, 100)`, so the trailing `.get()` still blocks for a bitmap. For the cache constant I use `DiskCacheStrategy.RESOURCE`, which matches what the special shopping adapter now passes in place of the same `s.d`. Registration becomes `EventBus.getDefault().register(this)`, and `onDestroy` uses `unregister(this)`, so the two calls stay paired. I am not adding a wrapper or a shared helper for parsing or image loading. Other files call the libraries directly, and a helper would be a separate change.

Two references are about project classes, not libraries. `RefreshHeaderView` should be imported from `com.quavelor.vip.utils.view.refresh`, and the share button should call `DialogHelper.showSharedLongPhotoTwo` in place of `showChoosePhotoDialog`. The callback is still a `DialogHelper.ShoppingItemCallback` that branches on `type == 1`. I still need to check that both targets exist with these signatures, and that the dialog gives the same type codes for the long-photo and link choices.

The behavior at the edges should not move. If `sharedLogo` is still null because no payload has arrived yet, the URL becomes the host prefix plus "null". The load then fails, the bitmap stays null, and the comment says the share still goes ahead with it. The existing catch for `InterruptedException`, with `ExecutionException` probably beside it, keeps that path. The share fields keep the values from the last parsed payload. `fromJson` returns null for an empty string, and the existing `vo != null` check already covers that case. `register` is called once in setup, and the repeated `frame` lookup next to it is harmless, so I leave it alone.

A test should check that a sample `data` string parses into a `BrandBannerVO` with the share fields filled in. It should check that creating and then destroying the fragment leaves it unregistered from the default bus, so no events are delivered after `onDestroy`. It should also check that choosing type 1 in the share dialog starts a bitmap load of the prefixed logo URL at 100 by 100. Beyond that, the main proof is that the module compiles with nothing left that points at the one-letter names.